Registering and resetting a password both depend on an SMS code, but today the app itself decides whether the typed code is right, comparing it against a code the server hands back. The server should be the one to judge whether a code belongs to the phone number being submitted. A code sent to one number must not register or reset another number, and its error message should still reach the user. Both screens also keep listening to the SMS inbox after they close, and that should stop. The account tests need to cover all of this.

Right now RegisterActivity and ForgetPassActivity keep the code from the getMobileCode reply in getCheckCodeStr and compare it with what the user typed. On a mismatch they show "验证码错误！" and never contact Reg or RETURNPASS. Neither request carries the code. The SmsContent observer is registered in onCreate as a local variable and is never unregistered. The screen-side fix is to send Code with both requests and show the server's message when the reply fails. RegisterActivity parses a BaseResult for that and ForgetPassActivity relies on its existing callback. The observer becomes a field so onDestroy can unregister it. My job here is to make the account tests describe that behaviour.

The first thing that breaks is test setup. loginShowsServerMessageThenOpensMain and forgotPasswordResetsAndFillsLogin create their customer by calling /app/User/Reg directly with no code. Once the server probably demands a matching code, those calls will fail. I could pass a made-up code, but I would rather copy what the register screen does: request a code for the phone, read it back with smsCode, then call Reg. TestHost.register does exactly that, and loginUser uses it too, so every test seeds customers the same way.

The wrong-code test needs more care. The check no longer stops the submit early, so onSubmit goes on to the location check. If the city still reads "正在定位..." when I press submit, I get a location complaint instead of the server's reply. So I wait up to 1000 ms for tv_city to change before submitting. I also switch to the toast helper in place of reading the latest toast right away, because the error now comes back asynchronously from the server. Then I cover the case that matters most: the real code typed together with a freshly generated number. I reset ShadowToast first, so the second "验证码错误！" has to be a new toast and not the one left over. Afterwards neither tel nor other may exist on the server, and the activity must still be open.

For forgot-password I register a second customer, other. With tel's real code and other's number filled in, the submit must toast "验证码错误！". A Login call for other with its original "123456" must still succeed, which proves the password did not change. Switching the phone back to tel should then go through: the activity finishes, the login form gets filled with the new password, and login works.

Both flows also get a check after backTo: shadowOf(contentResolver).getContentObservers(Common.SMS_INBOX) must be empty. That pins the onDestroy unregistration, and it is why this test class needs Common. The rest of each test, including the countdown ending and the fields filled back into the login form, stays as it is.